The driver details screen for a booked cab no longer builds against the rest of the app. Its Rx chains, Glide image load and error dialog call methods by unclear single-letter names that these libraries do not expose. It also uses old names for the subscription check, the cancel reason model, the cab map manager, the cancellation dialogs, the coupon info and location coupon fields, and the suspicious user count. It needs to compile again with behaviour unchanged: tracking, banners, coupons, cancellation and subscriber handling should work exactly as they do today.

Right now this fragment does a lot. It polls trackCab and moves the cab marker. It rotates banners every 5 seconds. It checks and applies coupons, shows the cancellation flow, and hides coupon UI for subscribers. The logic is fine, but the calls are wrong. The RxJava 1 chains use `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)` where the library has compose, subscribeOn, observeOn, subscribe, interval and doOnTerminate. The Glide load uses `.c`/`.a` instead of error/into. The AlertDialog.Builder uses `.a`/`.b` in place of setTitle, setMessage, setNegativeButton and create. The CompositeSubscription uses `.a` instead of add. None of these resolve, so the file does not compile.

On top of that, the collaborators this fragment talks to now use other names. The subscription check is SubscriptionPrefs.isSubscribed, and UberCabDetailsFragment already calls it that way. CouponInfo exposes couponApplied, hcCouponDesc, cabType and vendorCoupon, the same fields the Uber fragment fills. The cancel model is CancelReasonResult. The map manager offers setCurrentLocation, createCabMarker and onTrackingUpdate. TextInputDialog offers getResultObservable and show, and CancellationReasonsDialog offers getReasonSubject. LocationCoupons holds userLocation, and UserManager has getSuspiciousUserCount. I should check each of these against its class before I commit, especially the map manager. I want to confirm that setCurrentLocation takes the same (Coordinates, boolean) pair that moveCab took, and that createCabMarker is the right call for the initial cab details.

I am going to rename call by call rather than add wrappers or aliases to the collaborators. Adding aliases would keep two names alive for the same thing. Sibling files like UberCabDetailsFragment, OlaRideBaseDetailsFragment and CabsListFragment are being fixed the same way, so the names stay consistent. Each mapping is one to one, and the operator order stays the same. In trackCab, verifyCoupon and applyCoupon, NetworkModule.networkTransformer still goes first through compose, then subscribeOn io, then observeOn main thread. So threading and error handling do not move.

A few details need care. The `.b` in the dialog chain is ambiguous. The first `.b` carries the message string. The second carries "Ok" plus a listener, which is the negative button, matching what dismiss implies. The third `.b` with no arguments builds the dialog and maps to create. In submitCancellation, doOnTerminate must keep calling hideLoading on both success and error. Otherwise the spinner sticks if cancellation fails. The coupon field rename has to reach the toast condition too. That way the empty-description check and the shown text both read hcCouponDesc, and the hardcoded "uber" value still goes into cabType. The 30000L range check on couponState has to compare against userLocation in both branches.

Other files change as well. The CabsListFragment component getter and the app checker are renamed, and the Ola base fragment is fixed too. Anything else that builds CancelReasonResult or calls submitCancellation should be checked, because its parameter type changes.

For tests, I want to verify that subscribers never see applyCouponText and never get a description toast. A tracking response with cabCurrentLocation should move the cab through the map manager. A failed cancellation should hide loading and show the error dialog. With onRideCouponAllowed set to 1, a subscriber should still trigger the coupon verify call. At minimum, the module has to compile and the existing cab flow tests have to pass.